Our generated data-object classes are full of redundant `(ComplexDataObject)` casts on values that already have a type that allows the call or the assignment. Examples are the `setParent` calls in setters and the object built in `cloneDeep`. They add noise and compiler warnings. I want them gone, with behaviour unchanged.

In `NonNegativeAmountSchedule`, `cloneDeep` casts the freshly built `NonNegativeAmountSchedule` to `ComplexDataObject` before assigning it to a `ComplexDataObject` variable. `setCurrency` casts `currency` to `ComplexDataObject` just to call `setParent(this, "currency")`. Both are widening casts. The constructed object is probably already a `ComplexDataObject` through `NonNegativeSchedule`. `Currency` likewise probably exposes `setParent`, since the same pattern is being dropped for field types like `Money`, `Currency` and `QuantityUnit` across many classes. So I can delete the casts and the code should still compile to the same calls.

Each call keeps its parent name string and its null guard. I only drop the cast. A comment in `SpreadSchedule` says a non-null value "must be a ComplexDataObject, or the cast throws". Where the field's declared type is really a subtype, that cast can never fail, so removing it changes nothing at runtime. Still, I need to check that comment and every field's declared type before I make the edit. There are many more files with the same pattern. No new tests are needed. Existing tests that check `getParent` after a setter and the result of `cloneDeep` should still pass.